The library tab lists the learner's courses, the eBook lists and "All Assessments", but it gives no way to see the tests the learner has recently attempted. Getting to a past score means leaving the library for another tab. Add a "Recent tests" page to the library tab that lists recent attempts, with each row opening that attempt's report, so results can be reviewed from the library.

Today `LibraryPagerAdapter` builds five library pages from `BOOK_PAGES`. Position 0 is a `CourseFragment`, positions 1–3 are `LibraryFragment2`, and position 4 and anything after it are an `AssessmentsFragment`. Each fragment gets its own title as TAB_TITLE. The assessments' "Recent" list already exists on the non-library tabs, and `AssessmentsFragment` probably picks its list from TAB_TITLE, so a sixth entry in `BOOK_PAGES` already falls into `AssessmentsFragment` without touching the fragment-choice logic. The catch is the label. "Recent" is already the eBook page at position 1, and two tabs with the same name would be confusing. So I label the page "Recent tests" but pass "Recent" as its TAB_TITLE when `library` is true and position is 5. I keep that check gated on `library` so the assessment tab's own positions are not affected. SEARCH_QUERY stays empty for this page, because only position 2 searches. I also update the class comment.

Rows on this list should open their reports. That depends on the report screen, which is being reworked to show one analytics page per report, so that part still needs checking in use. The existing screen test's tab count moves from 5 to 6. A test should also check that page 5 receives TAB_TITLE "Recent" and an empty search query.